In the find dialog, the checkboxes in the "Object Search" and source search group boxes are laid out with extra spacing that they should not have. The two panels should use the standard left-aligned flow layout, so the checkboxes sit as tightly and consistently as in the rest of the UI.

Right now objectSearchPanel and sourceSearchPanel in FindDialog are built with SpacedFlowLayout(FlowLayout.LEFT, 0, 2). The constructor arguments already ask for zero horizontal gap and a vertical gap of 2, so any extra space between the checkboxes probably comes from the custom layout's own behaviour. I'm not sure what that behaviour is, and the wanted result is a plain left-aligned row. The simplest fix is to use java.awt.FlowLayout with the same alignment and gaps. I am not trying to retune the custom class, because other screens may depend on it and it probably changes in other files too. Both panels use the same layout, so both switch, and the titled borders and the add order of the checkboxes stay as they are.

Some things still need a look. The trigger and view source checkboxes are hidden per database by setSearchState. With a plain FlowLayout, hidden components take no space, so the remaining boxes should pack without holes, and I need to check that. The FlowLayout import is already in use here, so nothing new is needed. A test or manual check should confirm the checkboxes stay left-aligned with the stated gaps, and that the rows still wrap inside objectTypePanel's preferred height of 200.